The dialog click dispatcher that routes each dialog kind to a MainActivity handler points at names that hide what the handlers do. Some carry position-like suffixes such as consentConfirmAt144 and consentConfirmAt145. Others, like onActivityResultConfirm, showVipConfirm next to onShowVipClick, or keepAliveConfirm next to onKeepAliveClick, are vague or nearly identical. Anyone tracing a dialog button has to open each handler to learn which is which. The handler names for kinds 6–8, 13–15 and 17–20, and the matching ones in the other listener classes, should say what each one handles. Dispatch behaviour must stay exactly as it is.

Today the listener switches on kind and calls a static MainActivity method for each value from 0 to 21. The comment says any other value, including 22, falls to a default handler. Several of the targets tell a reader almost nothing. consentConfirmAt144 and consentConfirmAt145 differ only by a number. onAutoPayConfirm and autoPayConfirm are near duplicates, as are the VIP and keep-alive pairs. onActivityResultConfirm and onScriptSlotConfirm probably do not describe what the handlers actually do. The other listeners (ViewIndexClickListener, ContextTouchListener, StringClickListener, ActionClickListener and so on) have the same problem, with names like refreshListTapAt126, rootTouchAt28 and runStartPickTouch34.

I want to rename the handlers and leave the dispatch alone. Kind 6 goes to a11ySettingsConfirm, 7 and 8 to vipOrdersConfirm and vipRedeemConfirm, 13 to scriptMenuChoice, and 14 and 15 to keepAliveBatteryConfirm and keepAliveDetailsConfirm. Kinds 17 and 18 become autoPayListenerConfirm and autoPayKeyConfirm, and 19 and 20 become consentExitConfirm and consentDeclined. I could leave the old names in place and add comments on each case, but comments drift, and every other caller would still see the opaque name. Keeping the old names as forwarding aliases would double the surface for no gain. A plain rename is the smallest honest fix.

The kind numbers must not move, because whoever builds these listeners passes the integers. Only the method each kind reaches changes name. The default branch and its comment stay as they are. The methods themselves in MainActivity need renaming too, probably along with any other call sites I have not yet checked. The related listener files need the same treatment, including their header comments, so the documentation matches. The compiler will catch any reference I miss. A test should check that each kind still reaches the same behaviour as before, especially the adjacent pairs, where swapping two names by mistake would still compile.